The register command response code reads and writes its TLV tags as bare hex literals. The response tag, status code, authenticator assertion, key handle and the two extension tags are all plain numbers. Nothing in the code says which protocol tag each number stands for, so a reader has to check it against the spec or the nearby log messages. The sibling register, sign and extension command codecs are getting the same cleanup. The tags in this file should refer to the project's shared, named tag definitions instead. Decoding and encoding must produce exactly the same bytes and accept or reject the same inputs as today.

Right now the decoder in RegisterCmdResp checks the first tag against 0x3602 and the status code tag against 0x2808. It checks the assertion tag against 0x280F. After the assertion it accepts 0x2801 for the key handle or 0x3E11/0x3E12 for extensions. A while loop then keeps consuming extension TLVs while the tag is 0x3E11 or 0x3E12. The encoder writes 0x3602, 0x2808, 0x280F and, when keyHandle is non-null, 0x2801, each passed to TLVHelper.setTag with an explicit (short) cast. The only hint of meaning is the Korean error text and a few comments.

The problem is readability and drift. The neighbouring classes use the same tags in decimal instead: RegisterCmd and SignCmd check 10253, 10244 and 11786, and ExtensionCmd checks 15889 and 15890. Nothing in the code ties 0x3E11 here to 15889 there. The project already has named tag definitions, so I want this class to use them. The general UAF tags come from Tags: Tag_UAFV1_Register_Cmd_Response, Tag_Status_Code, Tag_Authenticator_Assertion and Tag_KeyHandle. The extension tags come from Registry: Tag_Critical_Extension and Tag_Non_Critical_Extension. I'm splitting them between the two classes because that matches how RegisterCmd and ExtensionCmd are being converted. Adding private constants local to this file would be the other option the code suggests, but that would just recreate the duplication in a nicer form.

The main thing to check is that every constant's value matches the literal it replaces. In particular, Tag_Critical_Extension must be 0x3E11 and Tag_Non_Critical_Extension must be 0x3E12, consistent with the 15889/15890 checks in ExtensionCmd. A wrong value in either shared class would silently break all these codecs together. There is also the type. The encoder drops the (short) casts, so TLVHelper.setTag has to receive a short directly. That works only if the constants are declared as short, because Java does not narrow an int constant when it is passed as a method argument. I still need to confirm that in Tags and Registry. All of these values are below 0x7FFF, so no sign issues arise in the comparisons against getTag's short result.

The key-handle check compares against 0x2801 twice. That is redundant but doesn't change which tags are accepted. I'll convert both occurrences mechanically so this cleanup does nothing beyond naming. Any restructuring of that condition belongs in a separate change. The extension loop's comment about stopping on any other tag, and the later length check that rejects a short offset, stay as they are.

Beyond this file, SignCmd, RegisterCmd and ExtensionCmd get the same treatment, and the imports for Tags and Registry need adding wherever they're used. I should grep for any remaining raw tag literals in the command package, in both hex and decimal form, so that no class is left half converted.

A test should pin down behaviour. It should encode a RegisterCmdResp with and without a key handle and assert that the bytes are identical to a known-good encoding. It should decode that output back and compare the fields. It should also decode inputs that carry critical and non-critical extension TLVs after the assertion. On the rejection side, it should verify that a wrong first tag, a missing status code tag, a wrong assertion tag, and an unexpected tag after the assertion each still throw AuthException.